The update view model no longer builds against the rest of the updater code. It refers to install-plan types, release fields, a download option, an error-message set and a helper function by names that the surrounding code does not use. Its default busy check is also backwards: it reports the updater as busy exactly when the settings allow updates. I want the view model aligned with the current updater types so the project compiles, and the busy check fixed so updates are blocked only when IT policy turns them off. Neither the download, verification, preparation and install flow nor the error handling should change.

Right now the view model's default busyCheck returns AppContainer.settings().isUpdateAllowed unchanged, so isBusy is true whenever updates are allowed. The Settings class treats updates as allowed unless updates.allowed is set to "false", so on a default install the updater would think it is always busy. The check should mean "busy while updating is forbidden". I will negate the value. That is the only behaviour change I intend. Everything else is about names.

The naming mismatches fit together. UpdateChecker.fetchLatestUpdate returns UpdateInfo?, and an empty answer is a real outcome, so the injected releaseSource has to be typed () -> UpdateInfo?. The result goes into _release, which probably already holds a nullable value, but I still need to check that the code after the fetch copes with null. UpdateInfo names its fields assetName, assetSize and requiresApiDownload. The view model still reads assetPath, size and resumable, so the download call has to pass assetSize and requiresApiDownload. The download parameter is named useBlocking, not resumable, and I will pass the flag under that name. The target file is still built as File(dir, File(info.assetName).name), so only the last path component is kept and the file lands in the data folder as before.

The install-plan subclasses are referred to here as AutomaticPlan, PreparePlan, OpenInstallerPlan and RefusedPlan. The sealed hierarchy the rest of the updater uses calls them Automatic, Prepare, OpenInstaller and Refused. I will rename every use: the installStarter and failureMapper parameter types, the checks in prepareUpdate and preparePath, the when in the install path, and refuseDownload's parameter. Because the when over the plan is exhaustive, the compiler will confirm that all four branches still match. The no-argument constructor should point at openDownloadedFile rather than openDownload. The comment above it still says openDownload and is worth updating at the same time. In the background check, the set of messages that survive a refresh is named updateFailureMessages. I still need to confirm that it holds the same rejection notices the comment describes, so that a background check keeps clearing every error except a refusal.

I considered adding type aliases or shims with the old names so the view model could stay as it is. That would keep two vocabularies alive and hide the inverted busy check behind a compile fix. Renaming at the call sites is smaller and keeps one set of names everywhere.

The edge cases are mostly about the logic staying the same. A download that already failed to prepare still yields an OpenInstaller plan with the same install.log message. A failureMapper result of 0 means prepared, 2 means refused, and anything else marks the download failed. A plan that is still Prepare after preparation logs a warning and sets _failed. A refused download still deletes the file and its signature. preparePath keeps its lock, so the download path and the install path never prepare the same file at the same time. Other callers may still use the old names, such as the screens that read isBusy and code that builds UpdateInfo. Any that do will need the same renames.

For tests, I want to fix the default busy check. With no settings file, or with updates.allowed absent, isBusy should be false. With updates.allowed=false it should be true. A releaseSource that returns null should leave the view model with no release and no crash. With a stub fileInspector and failureMapper, I want to assert the mapping of the three result codes and that a Refused plan removes both the file and its .sig. A stub installStarter should receive the Automatic plan.